Checking an entity for updates fails when the server's token response carries no edge-auth expiration header. Content that needs no token arrives exactly that way. Such responses should be accepted, with the expiration simply left unset, instead of the update check failing.

In the update-check operation, after the descriptor is parsed from the body, I read the edge-auth token, its expiration and its scope from the token response headers. The expiration goes straight through Long.valueOf on the header value. When the server sends no "x-dps-edgeauth-expires-at" header, that value is null and Long.valueOf throws, so the whole check fails for content that just doesn't need a token. The token and scope headers are plain string assignments, so a missing value there is already tolerated as null.

I'll read the header into a local and assign null when it's absent, parsing only when it's present. I won't default to some sentinel number, because null says "no expiration" honestly. convertEdgeAuthTokenExpirationToTimestampAndDuration then receives a null expiration, and I still need to check that it copes with that. The refresh operation has the same parse and needs the same fix. A test should serve a response without the expiration header and confirm the operation completes with the new content applied.